The user ratings view model depends on helpers from an unnamed package. Their names are unclear: a list helper called ListUtils2, a subject type called dp8 with methods q() and e(), and a repository kept outside any feature package. It also does not line up with how the other view models talk to their base class. Anyone reading the reviews screen code cannot tell what these pieces are. It should use the project's own list and resource utilities and a standard RxJava subject for the review list, and behave as it does today: paging, append-on-scroll, and separate lists per reviewed user type.

Today UserRatingsViewModel imports ListUtils2, ResourceUtils, UserReviewsRepository and dp8 from a package called unnamed. reviewsSubject is a dp8 built with dp8.q(), and each update goes out through reviewsSubject.e(...). The names are unclear, but the usage is plain. It is created empty, it is pushed the current list after each successful page and whenever updateFilter finds reviews already loaded, and screens subscribe through getReviewsSubject. That is what an RxJava BehaviorSubject does, so I am replacing it with BehaviorSubject.create() and onNext. A late subscriber then still gets the last list it missed, which is probably what the reviews screen relies on when it comes back to the foreground.

ListUtils2 is only used for isEmpty and isNotEmpty. StoresViewModel and CategoryBrowseViewModel are moving to com.dallanor.app.v3.util.ListUtils, and StoresViewModel also to ResourceUtils, at the same time, so this class should use the same ones. The repository moves into com.dallanor.app.v3.feature.profile next to this view model, so its import goes away. It builds its LiveData with NetworkResource.of, which gains a static companion factory so Java repositories can wrap a call they have already made. fetchReviews keeps its signature, and that still needs a look once the repository's getUserReviews(String, HashMap) is in place.

The base class is the awkward part. The constructor calls observeResource on the switchMap result, and onChanged takes a typed Resource<UserReviewsResponse>. StoresViewModel overrides onChanged against a raw Resource and casts resource.getResponse() itself, so BobeViewModel probably exposes a raw onChanged(Resource) and an observeSource(LiveData). I am matching that: observing through observeSource with a raw LiveData cast, taking a raw Resource in onChanged, and casting the response to UserReviewsResponse before setResponse. I could make BobeViewModel generic all the way down instead, but that would touch every subclass, and the Stores and Category view models already accept the cast. I am keeping the raw-type warnings local to this class.

The control flow stays the same. When getReviews2() is empty on success, the page initialises the list. Otherwise the response's reviews are appended only if they are non-empty. loading is cleared on both success and error, and the subject is only emitted on success. An empty first page leaves the list empty, so the next updateFilter sets nextPageNo to 1 and posts pageRequest again. That re-request is intended, and I am keeping it. getReviews2 still chooses between tradeOwnerReviews and otherReviews by reviewedUserType, so switching type and emitting shows the other cached list.

One edge: onNext hands out the same mutable list that later pages addAll into. A subscriber that holds the reference sees it grow. The new UserListAdapter copies into its own ArrayList in setItems, and treats null as empty, so the reviews screen is protected. Other subscribers, if there are any, would need checking. I am not changing what is emitted, only how.

A test should pin down several things. A first success of ten reviews followed by a second of ten leaves twenty and emits twice. An empty first page leaves the list empty and a later updateFilter posts pageRequest. An error clears loading without emitting. updateFilter with reviews already loaded emits the cached list without a request. A subscriber that joins after an emission still receives the latest list.